The checkout address result listener implements a fragment-result interface with an unclear name, `i1_2`, and a callback `f(Bundle, String)`. The listeners should use AndroidX's `FragmentResultListener` and its `onFragmentResult` method, so their intent is readable and consistent across the app.

Today `CheckoutAddressResultListener` implements `i1_2` and overrides `f(Bundle bundle, String requestKey)`, switching on `action` to decide how the result reaches `CheckoutAddressToAddressFragment`. The name `i1_2` says nothing about the contract, so I plan to use the standard `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult`. The parameter order changes with it: the request key comes first and the bundle second. That swap is the main risk. The body reads the two values by name, so it keeps working as long as I keep `requestKey` and `bundle` attached to the right values and don't just rename positionally.

This has to happen together in every class that implements the old interface. That includes the product detail, favorites, addresses, product list and cart listeners, plus `TaggedDispatcher`. If I leave one on `i1_2`, that code stops compiling, or the callback never reaches that class. The code that registers these listeners and delivers results probably needs a look too, to confirm the arguments arrive in the new order. A test should send a result under a known key with a bundle and check that each `action` branch receives the bundle intact.